In MainActivity, the name of the fragment found in playbackArea suggests it is the fragment about to be shown, when it is really the one already there. That makes the swap check easy to misread. It should be named for what it holds, with behaviour unchanged.

Right now MainActivity builds mainFragment with its arguments, then looks up whatever sits in R.id.playbackArea through supportFragmentManager.findFragmentById. It stores the result as targetFragment. The replace transaction only runs when that value is null or its javaClass differs from mainFragment's. The "target" is really mainFragment. The looked-up value is the fragment already on screen, so a reader can easily get the comparison backwards. The comment just below already calls it "the current fragment". I'll rename the local to currentFragment so the name matches the comment and what it holds.

This is a rename of one local only. The null check, the class comparison and the replace into playbackArea all stay as they are, so runtime behaviour does not change. Nothing else should refer to this local, but I'll still check that the file builds. A test doesn't need to pin down anything new. Existing coverage of when the fragment is swapped and when it is kept should pass unchanged.